The click-forwarding callbacks in the view-binding classes use a parameter named `p0`, and a few helpers take a bare `b`. These names say nothing about what they hold. They should read clearly, like the rest of the code, so that maintainers can follow the click wiring easily.

In SquareFitFrag_ViewBinding, the fabBack and fabDone listeners are DebouncingOnClickListener instances. Each overrides doClick(View p0) and simply forwards p0 to target.onClick. The name p0 carries no meaning. Android code by convention calls the clicked view `v`, so I'll rename the parameter to `v` in both listeners and leave the forwarding as it is. That keeps behaviour the same: debouncing, the findRequiredView and castView calls, and the field assignments do not change.

The same pattern appears in the binding classes for StickerFrag, PhotoMagezinePagerFrag and PhotoViewFragment, so I'll rename there too for consistency. GalleryFragment's setDoneVisible(boolean b) gets `visible` instead. Some other places probably need the same treatment and still need a look. Since this is a pure rename, no new test is needed. A build, plus a quick check that each button still reaches onClick once per tap, is enough.